The generated JSON adapters for the remote response classes, starting with the credit response adapter, are hard to read and maintain. They refer to their base class, reader, writer, options, Moshi instance and helpers through short, unclear names like `o`, `r_2.a_2`, `y_2`, `a()`, `f()` and `b_2.c`. Nobody can check them against Moshi's documentation or reason about them confidently. I want each adapter written against Moshi's and Kotlin's public names, so it reads like an ordinary Moshi adapter. Parsing and serialization behaviour must stay exactly as it is.

Right now the credit response adapter extends a class called `o` and keeps a `r_2.a_2` for its twelve key names. Its constructor receives a `y_2` and checks it with `i_2.g`. It obtains its Integer, String and Float adapters through `moshi.b`, passing `lm.r_2.s` as the annotation set. Reading happens in `a(r_2)`, which calls `d`, loops on `p`, dispatches on `R(options)`, uses `T` and `X` for unknown keys, and finishes with `j`. Writing happens in `f(v_2, Object)` through `d`, `v` per key and `p`. The logic is sound: the case numbers follow the options order, the mask clears one bit per defaulted field, and the reflective constructor is cached. But every call site is opaque, and the comments have to carry all the meaning.

The real problem is that these names don't correspond to anything a reader can look up. Each one needs to become the Moshi or Kotlin name it stands for:
- `JsonAdapter` for the base class, `JsonReader.Options.of` for the key list, and `Moshi.adapter` for the per-type adapters.
- `fromJson` and `toJson` for the two overrides.
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader.
- `beginObject`, `name` and `endObject` on the writer.
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks, `EmptySet.INSTANCE` for the empty annotation set, and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the trailing constructor parameter.

I could leave the code alone and add more comments explaining each cryptic call. That doubles the reading work and still can't be checked against the library, so renaming is the better choice.

The sibling adapters for credit information, credit statements and the statements document need the same mapping. Otherwise the package ends up mixing two vocabularies. The statements adapter also needs its parameterized list type built with `Types.newParameterizedType`. Other response adapters in the package probably follow the same pattern and still need a look. Any code that constructs these adapters with the old Moshi-type name also has to switch to `Moshi`, and that needs checking across the project.

A few details need care:
- Because `JsonReader` and `JsonWriter` methods declare `IOException`, the overrides must declare `throws java.io.IOException`.
- The existing `catch (Throwable)` around the read stays as it is.
- The mask arithmetic, the `mask == -4095` fast path to the plain constructor, and the `newInstance` call with `mask` and a trailing null must not change.
- The `getDeclaredConstructor` parameter list has to keep its exact order, including `Float.class` for `nextPaymentAmount` and `int.class` before the marker. A mismatch would only fail at runtime when a key is missing.
- The comment mentioning `b_2.c` should name the constructor marker instead.
- The null-value exception message in `toJson` stays word for word.

Tests for the credit response adapter should cover these cases:
- A full object with all twelve keys builds through the plain constructor and keeps every value.
- An object missing a defaulted key goes through the cached reflective constructor and gets the class default, while a missing `id` stays null.
- An unknown key is skipped without disturbing the fields around it.
- `nextPaymentAmount` round-trips as a Float.
- Serialization emits all twelve keys in options order, including the null ones.
- Passing a null value to `toJson` throws a `NullPointerException` with the existing message.

Running the same round trip on the sibling adapters guards the shared renaming.